The base activity is gaining shared helpers for setting up data, setting up the toolbar and hiding the soft keyboard. The comment list activity for a dynamic post has its own private methods with the same names, so it no longer builds against the updated base. It needs to build again and behave exactly as before: the same "评论列表" title and back navigation, the same comment and reply broadcast handling, and the keyboard still closing after a comment is sent.

Right now the activity has three private helpers. initData registers the receiver for "DETELE_DYNAMIC_COMMENT", "DETELE_DYNAMIC_REPLY" and related actions and toggles the comment input by commentEnabled. initToolbar sets the "评论列表" title and the navigation click listener. hideKeyboard closes the input method for dynamicCommentContentEt. BaseActivity2 is probably now declaring methods with these names: NewGuiderTalkingActivity calls an initToolbar(Toolbar, String) it does not define itself. A private method in a subclass cannot have the same signature as an inherited protected one, so the activity stops compiling.

For initData and initToolbar I rename rather than override, to initCommentData and initToolbarBack. If the base class calls its own initData or no-arg initToolbar during setup, which I still need to check, an override would run this activity's code a second time or at the wrong moment. The receiver could then be registered twice, or the toolbar touched before ButterKnife.bind has run. Unique names keep these helpers private and called only from initView and initContentViews, in the same order as now.

hideKeyboard is different. This version works with the comment EditText's window token, and any base-class caller that hides the keyboard for this screen should get that behaviour, so I make it a protected @Override. I still need to confirm the base method's visibility and return type match.

A test should check these points:
- the title and back action still work
- deleting or replying through the CommentAdapter broadcasts reaches the page exactly once
- the input bar follows commentEnabled
- the keyboard closes after a comment is sent.